Registering from the login form sends the wrong values to the server: what the user types in one field arrives under another field's name in the posted registration. Probably the email and password, or the name, come through swapped, so the account is created with the wrong details and the user can't sign in with what they entered. When the form is submitted, the name, email and password posted to "registrations" should each carry exactly what the user typed into the matching field.

The form composable remembers four string state holders, state through state4, each in its own I(...)/U(false) group. They are all created the same way with an empty initial value. They are cast to the type T.q0_2, whose name is unclear. The submit action is built once and receives the holders themselves, in the order state, state2, state4, state3. The registration task reads its constructor arguments positionally as name, password, then email, and takes their values when it is made. So the order the holders are passed in decides which text ends up under which key. The current order does not match the fields the holders back, which is probably why the values land under the wrong keys.

The fix is to pass the holders in the order the action and task expect: state, state3, state2, state4. I am not relabelling the fields or renaming the JSON keys, because the keys are what the server reads. I am also changing the casts to T.MutableState<String>. That matches the typed parameters the task constructor takes, so passing a holder of the wrong kind shows up at compile time. It does not catch two string holders being swapped, though. I still need to check how RegistrationSubmitAction forwards its four arguments. The fourth holder is probably a confirm-password field.

A test should type a distinct value into each field, submit against a stub server, and check that the posted map has name, email and password exactly as typed. It should also confirm the values are captured before the form clears its fields.